The tab loading task for a category screen no longer builds. It imports the pager adapter from a package that is no longer where the adapter is. It also passes the fragment manager through an unclear accessor named h(). The tabs need to load again against the current adapter and fragment APIs.

Today TabLoadTask imports CategoryPagerAdapter from app.adapter. In onPostExecute it dismisses the loading dialog and builds the adapter with fragmentActivity.h(), the activity and its items. Then it sets the adapter on the viewPager and decides between scrollable and fixed tabs based on whether items.size() is at most three. FragmentActivity already imports CategoryPagerAdapter from the adapters package. It also drops the other unclear calls, d() on the adapter and the old text view id, in favour of named ones. So this task is left behind, still pointing at the old package and an unclear method. The adapter's constructor takes a FragmentManager, a Context and the item list. The plain choice is getSupportFragmentManager(), the standard support-library accessor, rather than keeping h() or inventing an alias.

Only the import and the constructor argument change. Dialog dismissal, adapter assignment and the three-tab rule stay as they are. Other callers of the old package probably need a look too. A test should check that after loading, the viewPager has one page per item, titles come from each item's title, and tabs scroll only above three items.